The song list screen and the music library screen no longer build. They rely on helper classes and a listener type that the project does not provide, and they refer to a play-mode type on the piano song player by names it does not have. I want both screens to compile and behave as intended again. Importing a picked MIDI file should give it a sensible display name. Appreciate and practice should open the trainer in the right mode. Long-pressing a song and confirming should delete it, and an emptied list should show the empty view.

Right now MusicListActivity imports UriToFileConverter and FileNameHelper from a bare util package and OnItemLongClickListener from a bare listener package. It also passes PianoSongPlayer.PlayMode values to PianoTrainActivity.start, and MusicLibraryActivity uses PianoSongPlayer.TrainMode. None of those resolve. The player's mode enum is Mode, with APPRECIATE and PRACTICE, so both screens should use that one name. The URI and file-name work already has a library equivalent: UriUtils.uri2FileNoCacheCopy and FileUtils.getFileName from blankj's utilcode. The long-click listener should come from BaseRecyclerViewAdapterHelper's listener package, which matches the BaseQuickAdapter we already use. That is simpler than writing local helper classes to fill the same gap.

There is also a quieter bug in the delete dialog. The code calls new RecordDeleteListener(this, i) inside the long-click callback, so this is the listener object, not the activity. I'll add RecordDeleteListener in a callback package. It takes a MusicListActivity and a position. On click it removes the item from mLibraryAdapter and from MidImportFileManager, then swaps ivNoData and rvMusicList when the list is empty. The call site therefore has to pass MusicListActivity.this. The listener reads mLibraryAdapter directly, so that field probably needs to be visible outside the activity, and I still need to check that.

For naming, uri2FileNoCacheCopy can return null for content URIs that don't map to a real file. The existing fallback to UriUtil.getFileNameByUri must stay in place. A Robolectric test should pin that down. It should pick a small MIDI through a content:// URI backed by the content resolver, import it, and check which name each screen lists. It should also long-press a song, confirm the dialog, and check that the song leaves both the adapter and the import manager. Each test has to start from an empty import manager, because the manager is a singleton.